Several names in the operational-checks pane mislead readers. The constructor argument is called fileName even though it is passed on as the panel title. The command array built to switch ADM power off is called admOnCmd. Both should be renamed to say what they actually hold, so that later maintainers are not misled.

In OpChecksADMPane the constructor takes a String named fileName and hands it straight to super(), which for these OpChecksPanel subclasses is probably the pane title. The Backsights pane passes the same argument and I am renaming its parameter to title as well, so this pane should match. In onFocusLost, when admIsTurnedOn is set, the code builds a one-element command array holding OpChecksThread.DISABLE_ADM and passes it to doThreadTransaction. The comment there says "turn off ADM power", but the array is named admOnCmd, which says the opposite.

I only rename: fileName becomes title, and admOnCmd becomes admOffCmd. Behaviour stays the same. The same string still reaches super(), and the same DISABLE_ADM command is still sent with "" and null. The stop-test check that follows is untouched. Both names are local, so no callers need to change. No new test is needed beyond confirming that the pane still builds and that ADM power is still switched off when focus is lost.